Each checkout screen's payment callbacks talk to the sale box and the customer-facing display through a different set of near-duplicate calls, such as resetOrder, clearSelection, refreshTotal, refreshSales, clearItems and showOrder. The result is that what "reset after payment" or "refresh the total" means drifts from screen to screen. After a payment, every sale screen should reset, refresh and display the result the same way.

In this payment callback, a settled finish clears orderNo and the presenter's choice, then calls resetOrder on the sale box fragment. onOrderPaid calls clearSelection and then refreshTotal, and pushes the order to the secondary screen with showOrder. onOrderCleared also uses showOrder. The other callbacks do the same job with different names: clearSaleItems, refreshItems, resetSale, clearOrder, updateGroupPrice and setTotal. None of them probably guarantees that items and selection are both cleared. I am settling on one reset() that clears the whole current sale, one requestSalesTotal() for recomputing totals, and showPayResult() on the displays. I am not keeping the separate clear-selection and clear-items steps, because that split is exactly what lets callers diverge.

Every call site has to move together, including the wholesale subscriber. It needs requestSalesTotal to accept the group price mode. I also rename setTotal to setTotalAmount. In one callback, reset() ends up called twice in a row where clearSelection and clearSaleItems used to be, so reset must be idempotent. The null guards on the fragment and the displays stay as they are. A test should check that after onOrderPaid the sale box is empty and a fresh total is requested, and that the display shows the paid order on both the paid path and the cleared path.